After the XMLBeans schema bindings are regenerated, PreferencesLevelSimpleType's static `type` field no longer resolves against the compiled type system. It looks up a handle name that no longer exists in it. Type lookup, and any factory or parse call on this type, should work again against the current schema metadata.

Today the `type` constant in PreferencesLevelSimpleType gets the type system for the class loader of the lazily cached `org.dorrolio.iata.edist.PreferencesLevelSimpleType` class, under "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". It then calls `resolveHandle("preferenceslevelsimpletypee30btype")`. The handle suffix comes from schema compilation, and after the rebuild this type's handle probably reads "preferenceslevelsimpletype9422type". The old name would resolve to nothing, and anything that uses `type` would break. The fix is to point the call at the new handle. I am leaving the class-lookup caching, the class loader choice and the type system name as they are, because only the handle changed.

The same drift hits many sibling bindings, such as ImageUnitSimpleType, PartnerIDDocument, DatePeriodType and ServiceKeyDocument. Each needs its handle updated the same way, and I still need to check the files not listed here. A test should load each interface's `type` and confirm it is non-null. It should also confirm the resolved name matches the schema's QName.